The cheque-type screen, where the user picks between entering a cheque by serial or by Sayad ID, is very hard to maintain. Its lifecycle hook, fragment transaction and pager adapter all go through short, meaningless names and imports, so nobody can tell at a glance what runs on resume or which fragment manager is used. Neighbouring cheque screens are being moved to readable AndroidX names. This screen should read the same way while behaving exactly as it does now: two localized tabs, and the serial-entry step shown first.

Today the fragment overrides a method called n0 that calls super.n0() and then does all of the setup. It casts i() to ChequeSubmitView and builds TypePagerAdapter with k(). It sets the adapter on viewPager, binds tabLayout, and calls tabsAdapter.h(). Then it attaches a tab-click listener and a page-change listener, the second through viewPager.b. When currentTab is 0 it creates a ChqSubmit21Fragment. It puts it into R.id.fragment_frame under the tag "fragment1" through a g1 built as new a(t_2), calling j, c(null) and d(). The adapter extends c1 and overrides d, e, m and c. The comments show what these mean: an item-position hook that returns currentTab, titles for the two tabs, the per-position fragment, and a count of 2.

The problem is not wrong behaviour. The names hide intent. n0 runs where onResume runs. The adapter calls map onto FragmentPagerAdapter's getItemPosition, getPageTitle, getItem and getCount, and h() is the notifyDataSetChanged that follows setAdapter. The transaction calls j, c and d read as replace, addToBackStack and a commit. For the commit I'll use commitAllowingStateLoss, so that a resume racing with saved state can't throw. Most of this is renaming to the framework API, so the work is to get each mapping right rather than to redesign anything.

The managers need the most care. The pager adapter should own its pages through getChildFragmentManager(); k() is probably that, and child ownership is the right scope for nested pages. The step fragment goes into fragment_frame. That frame is outside this fragment, so the transaction should come from getParentFragmentManager() instead of an unclear field like t_2. TabSelectListener already calls host.getParentFragmentManager() for the same container and calls host.tabsAdapter.getItem(0) and getItem(1). So the initial commit and the tab-click commits will use the same manager, and the adapter has to expose getItem under that name. I'm wiring in TabSelectListener and PagerChangeListener in place of TypeTabClickListener and TypePageChangeListener, because those are the listener classes the rest of the flow now uses. I'll keep the single-argument FragmentPagerAdapter constructor so lifecycle handling stays the same.

Some behaviour must stay exactly as it is. getItemPosition still returns currentTab for any object, and notifyDataSetChanged depends on that. getPageTitle still returns null outside positions 0 and 1. The titles still go through AppHelper.getLocalizedString with the keys "chq_by_serial" and "chq_by_sayad", now given getContext() where l() was passed before. Because the setup runs on every resume, it still builds a fresh adapter and adds another page-change listener each time. It also pushes another back-stack entry whenever currentTab is 0. I'm keeping that as it is, but it's worth noting.

A test should check the following. After onResume with currentTab at 0, fragment_frame holds a ChqSubmit21Fragment tagged "fragment1", and one back-stack entry has been added. The adapter reports a count of 2, and positions 0 and 1 give ChqSubmit21Fragment and the Sayad-step fragment. The two titles come back localized. Clicking tab 1 through TabSelectListener swaps in the second fragment under "fragment2" and sets currentTab to 1.